The quotation page shows a featured quote at the top and a list of quotes below it. Each list row can already be copied to the clipboard or shared. The featured quote cannot: its copy and share controls do nothing when tapped. Tapping copy on the featured quote should put its text on the clipboard and show the usual "copied" toast. Tapping share should open the text share flow with that quote. This matters because the featured quote is the most visible one on the page, so users expect it to behave like the rows.

Today the fragment sets click listeners on `linearLayout` and `textView` only. Row clicks go through `onItemClickCallback`. That callback switches on `imgCopy` and `imgShare`. For copy it writes the desc to the `ClipboardManager` and shows `copy_success`. For share it calls `IntentUtil.shareText`. The featured quote's copy and share views, `tv_copy` and `tv_share`, never get a listener, so tapping them does nothing.

I'll wire both views to the fragment's `onClick`. Then I'll pull the copy and share logic out of the row callback into a small helper that takes a view id and a desc string. The helper's switch accepts `imgCopy` and `tv_copy` for copying, and `imgShare` and `tv_share` for sharing. This keeps one clipboard and share path instead of copying the block into `onClick`. In `onClick`, the text comes from `mDataBinding.getResBean().getDesc()`. I reach the views through `getRoot().findViewById` rather than generated binding fields. The ids are probably in an included layout or lack binding names, which I still need to confirm. If `getResBean()` is null because the data hasn't loaded, the tap would throw. I should check where the bean is set and whether the controls can be tapped before `getData` completes.

The test needs to cover both paths. The existing row checks for copy and share must still pass. After the featured quote loads, tapping `tv_copy` should put exactly its text on the clipboard. Tapping `tv_share` should fire a share with that same text. The featured text has to differ from the row's text, so the test proves the header controls use the header bean, not a list item.